The save path in the SaveFile activity is hard to read because of its names. In saveDataInSdCard, the parameters are called bt and i. A local variable holding the PNG file is called sdImageMainDirectory, even though it is a file and not a directory. Another local only copies the bitmap parameter, and onClicked declares a Date variable that exists only to supply a timestamp. Please tidy this so the names say what the values are and the needless locals are gone. Saving, the file location and naming, failure handling and media scanning must all behave exactly as they do now.

Today, when btn_Save is clicked, onClicked assigns a Date declared at the top of the method and passes its getTime() into saveDataInSdCard(bt, i). That method copies bt into a local bm and builds sdImageMainDirectory as new File(root, "ArtPixs"+i+".png") under the ArtPixs folder on external storage. It compresses bm to PNG, throws an IOException if compress returns false, and in the catch deletes the file when fOut is non-null. Afterwards it hands sdImageMainDirectory.toString() to MediaScannerConnection.scanFile. The behaviour is fine. The trouble is purely that names mislead: "Directory" for a file, "i" for a timestamp, and an alias bm that adds nothing.

I want a pure rename and inline. The parameters become bitmap and time, the file becomes imageFile, the bm alias goes away, and the Date is built inline at the call site. I considered leaving the Date local in onClicked, but no other case in the switch uses it, so inlining removes a pointless wider scope. I am leaving alone the oddities the code itself suggests, such as the unused Uri.fromFile result and the empty catch around the close. Changing those would mean a behaviour change, and this work should stay a rename.

Edge cases don't change meaning. The catch and the scanFile call both still touch the file variable after the try. So imageFile has to stay declared outside the try, initialised to null, exactly as sdImageMainDirectory is, or those later uses stop compiling. Every reference needs renaming consistently: the IOException message, the delete call and the scan call. Nothing outside this method refers to these names since they are locals and parameters. A test should check that a save produces a file named ArtPixs plus a timestamp with a .png suffix in the ArtPixs folder, and that a failed compress leaves no file behind.